The command rules tests spend a long test on proving that vanilla selectors such as @a, @e with a type or tag filter, a player name and @p pick the right entities. That is Minecraft's behaviour, not this mod's, and the test depends on a second logged-in player, summoned cows and the order entities come back in. The mod's own rule goes mostly untested: a command that reads one target must reject a selector that can match several. Only `get` is checked today. `list` and `mana get` should be covered too.

Right now `selectorsPickTheirTargets` logs in a player named Alex and moves him. It then summons two cows, picks them out of the overworld's entity list by `EntityType.COW`, and tags the second one. It runs several `add` commands with @a, @e[type=minecraft:cow], @e[tag=x,limit=1], a name and @p, and checks the summed reach values on dev, Alex and each cow. At the end it checks the "Only one entity is allowed…" message for `get @e reach`, a `get` through the tagged selector, and "No entity was found" for `mana get Steve`.

Most of that exercises how vanilla resolves entity arguments. None of it is a rule the mod owns. It also leans on setup, because it picks the cows out of `getEntities()` and tags one so the assertions can tell them apart. The part that belongs to the mod is the choice of a single-entity argument for the read commands. That check is made once, for `get` only, and it sits inside a test about something else.

I'd rather drop the selector test than trim it. The mod-specific part goes into `errorsComeBackAsTheCommandsFailureMessage`, next to the other failure-message checks such as unknown attribute, invalid amount and non-living target. I loop over `get @e reach`, `list @e` and `mana get @e`, and pass the command string as the assertion message so a failure names the family that broke. Repeating one assertion per command would hide which one failed in a bulk change. One test per family would be heavier than the rule needs.

Brigadier's failure output can run over more than one line, since it adds the error position after the message. So I compare only the first line, as the old assertion did. The check fails at parse time on a selector that allows more than one entity, so it does not depend on how many entities the world holds. Even so, @e matches more than one here, because dev and the summoned item both exist by that point. The "No entity was found" case for an absent name goes away with the rest. It is vanilla argument resolution too.

After the change the `ServerPlayer`, `Entity` and `EntityType` imports are unused and should go. I still need to check whether `List` is used elsewhere in the class before touching it. The class comment lists "selectors" among what it covers, so that word should come out. The test itself should pin down that each single-target command family answers a many-entity selector with exactly the vanilla "Only one entity is allowed, but the provided selector allows more than one" message.